The fling runner for the custom gallery, and the welcome screen's layout setup, are hard to read. They use placeholder names like paramGallery and flag, a local that shadows a field, and some pointless statements. The code should be tidied so the intent is clear to the next reader, with no change in behaviour.

GalleryFlinger takes its gallery as paramGallery. In the run loop it copies the scroller field into a local of the same name and stores the result of computeScrollOffset in a variable called flag. That flag decides whether the runner posts itself again, so the name should say it means "still scrolling." The local scroller adds nothing, because it only holds the same reference as the field. I will name the constructor parameter gallery, assign it through this.gallery, and read the scroller field directly. The only risk is shadowing in the constructor, where the Scroller must be built from the parameter's context. That stays correct whichever reference is used.

In WelcomeView there is a bare getContext() call whose result is dropped, and an lp set to null and then assigned. I will remove the call and merge the declaration. This is probably harmless, but getContext() is an accessor, so it is worth a quick check. None of this should change behaviour, and the existing fling and layout behaviour is what any test should confirm.